The tidbit classes (Text and its siblings) refer to nested types with dollar-sign names such as BaseTidbitData$Kind and TidbitAction$Resource. Those names are not valid Java references to nested types, so these sources cannot compile. They should use ordinary nested-type references and build cleanly.

Text's getKind returns BaseTidbitData$Kind.Text. When the search intent passes TidbitAction.isSupported, it builds an IntentAction with TidbitAction$Resource.SEARCH, and it imports TidbitAction$Resource as if that were a separate top-level class. Kind and Resource are probably nested inside BaseTidbitData and TidbitAction. The javac source form for a nested type is Outer.Inner, so the dollar spelling needs to go. Text already imports TidbitAction, which makes the separate Resource import redundant. BaseTidbitData sits in the same package, so it needs no import.

I'm going with qualified Outer.Inner references rather than importing each nested type on its own. Message, MotoMonopoly, Event, FidoAuthentication and the scan bar callback get the same treatment. That covers Notifier$TYPE and ScanningEngine$DetectorCallback too. FidoAuthentication has no TidbitAction import, so its Resource import becomes a TidbitAction import. Behaviour should stay the same. A test should confirm that Text reports Kind.Text and that, when the intent is supported, the search action carries Resource.SEARCH.